In the repayment-plan list, a recycled row shows values belonging to another row when its data lacks some fields. The stale figures look like real amounts and dates for the wrong item. A field a row does not supply should appear empty instead.

In getView of NewHkjhAdapter, the holder's text views are reused across rows. The loop over mList.get(position).getList() writes a field only when an entry's name matches a branch, such as "dqqc". So any name missing from the current row leaves whatever the previous occupant of the view wrote. The comment above the loop already admits this. For a list of loan figures (hkje, yhbj, whlx and so on), showing another row's value is misleading. I'll blank the thirteen value views before the loop: tt_dqqc, tv_hkrq, tv_yll, tv_cqje, tv_hkje, tv_yhbj, tv_yhlx, tv_whbj, tv_whlx, tv_whfx, tv_whhj, tv_scfxjxr and tv_bqzt. The loop then fills only the fields that are present. Resetting up front is simpler than tracking which names were seen and clearing the rest afterwards.

The label views stay as they are. The dqqc branch, for example, writes only its info text, so a missing name still leaves its label from the last row. The comment should say that. A test should bind a full row, then rebind the same view with a row missing some names, and check that those value views are empty. Duplicate names still resolve to the later entry.